In AiActivity, the code that turns a broadcast point into a result casts the first entry of the point's audio list to AudioBean. The cast is redundant noise and keeps an otherwise-unneeded import. It should be dropped without changing which audio URL is picked.

When a point has a non-null, non-empty audio list, the result gets its audio URL from the first element. The code casts that element to AudioBean before calling getAudio_url. That cast is probably left over from a time when getAudios returned a raw or untyped list. It is also the only reason AudioBean is imported. I still need to check that getAudios is declared to return a list typed to a type with getAudio_url. If it is, I can call the method on the element directly and delete the import, and both the compiler and lint will confirm nothing else needs it.

The null check and the isEmpty check stay as they are, so points without audio still leave the URL unset. I am not touching the raw cast on getPics. Changing it would affect setPics's type and is a separate cleanup. A test should show that the first audio's URL still lands on the result and that an empty audio list leaves it null.